ImageLoader and several helper classes hold their request list and weak references as raw types. Every read needs an explicit cast, and the compiler gives unchecked warnings. These fields should carry their element types so callers read them without casts and the compiler checks them.

Right now ImageLoader declares `requests` as a raw List built with `Collections.synchronizedList(new ArrayList())`, and `contextRef` as a raw WeakReference. ImageQueueRunner therefore casts `loader.requests.remove(0)` to ImageRequest and casts `contextRef.get()` to Context. DelayedAnimationRunnable, HideOnAnimationEndListener and AdBannerListener have the same pattern with their View references. I'll parameterize the fields as `List<ImageRequest>` and `WeakReference<Context>`, and the other classes as `WeakReference<View>`. I'll give the type arguments explicitly at each construction site rather than relying on diamond inference, which may not be available for this build's language level (probably worth a check). Erasure makes this a compile-time-only change. Runtime behaviour stays the same, and the synchronized wrapper and null checks are untouched.

With the field types in place, I can remove the casts in the runner and the listeners. While I'm there, I'll drop the unused `message` string in the queue runner and the redundant local copy of `an` in DelayedAnimationRunnable. Other places that add to or read from `requests` probably need a look for leftover casts or raw adds. Beyond a clean compile with no unchecked warnings, tests should still confirm that queued requests are processed in order and that a cleared reference is skipped.